When an alarm with a snooze value goes off, the voice plays twice at the start. The snooze timer fires almost at once, on top of the delayed first playback. The alarm should play once, then repeat only after each full snooze interval.

In CallFromAlarmActivity, updateTimerSnooze.scheduleAtFixedRate is set up with an initial delay of 1 ms and a period of alarmSetting.getSnooze() * 60 * 1000. The comment above it admits the result: the first task run replays the alarm right away. Because there is also a delayed call that starts the voice, the user hears it twice back to back. The cause is the initial delay. The snooze timer should not make its own opening playback, since the delayed call already does that.

I'll set the initial delay to the same value as the period, one snooze interval, and rewrite the comment to match. The getSnooze() > 0 guard stays, so 0 or less still means no repeat. A test should check that with snooze 5 the first replay happens at 300000 ms rather than at once, and that the voice starts only once at launch.